The account screen's binding code is hard to follow. Its local variables for the surface insets, the scroll view's resources, the toolbar height and the combined top padding have long names such as androidxCoreWidgetNestedScrollViewAndroidResourcesResource1 that say little about what the values mean. The sibling screens (settings, profiles, invite) are being brought onto one naming scheme, and the account screen should read the same way. The goal is clearer and more consistent code so that inset and padding logic can be checked at a glance. What the screen displays must not change in any way.

Right now executeBindings in DesignAccountBindingImpl reads mSelf, gets its surface and then its insets, and copies top, start, end and bottom into locals that default to 0. It casts the top inset to float, gets mboundView1's resources, reads R.dimen.toolbar_height with getDimension, and adds the two. When the dirty flags hit the 0x1b mask, it pushes those values into bindPaddingTopInt on activityBarLayout, start and end padding on mboundView0, and top and bottom padding on mboundView1. The logic works. The trouble is only in the names. Locals such as selfSurfaceGetInsetsGetTopInt0, androidxCoreWidgetNestedScrollViewTopPadding1_height1ToolbarHeightView2 and androidxCoreWidgetNestedScrollViewAndroidResourcesResourceGetDimensionToolbarHeight1 hide the one idea each of them carries. Why they look this way is unclear, and it doesn't matter much.

The sibling binding classes are being moved to one scheme in which a name follows the property path it reads. So the insets object becomes selfSurfaceInsets, and its fields become selfSurfaceInsetsTop, selfSurfaceInsetsStart, selfSurfaceInsetsEnd and selfSurfaceInsetsBottom. The view's resources become mboundView1Resources, the dimension read becomes toolbarHeight, and the sum becomes selfSurfaceInsetsTopToolbarHeight. The profiles binding is being given that last name for the same sum, so matching it here lets someone compare the two screens line by line. The float copy of the top inset becomes selfSurfaceInsetsTopFloat.

I could fold the float cast and the addition into one expression, as the profiles binding does, and drop the intermediate locals. I'd rather keep this a pure rename. The comment above the getDimension call explains that the pixel value is a float and the inset is added in pixels, and the separate steps make that easy to follow. A rename carries no risk of changing arithmetic or evaluation order. Restructuring can come later if it's wanted.

The behaviour I have to keep is small but easy to break. All locals must still start at 0, so that a null self, surface or insets gives zero insets and a top padding equal to the toolbar height alone, as the existing comment says. The 0x1b guard has to stay untouched, so that a change to userEmail alone still skips the padding work. The float conversion of the top inset has to stay before the addition. mboundView1.getResources() must still be called only inside the dirty-flag block. Each renamed local has to land in the same binder call it fed before. Top must go to both activityBarLayout and, through the sum, to mboundView1, and bottom must go only to mboundView1. Swapping start and end in a rename would compile without complaint, so I'll check those two carefully. The listener setup on a full rebind doesn't touch these locals and stays as it is.

Alongside this, the settings, profiles and invite bindings get the same treatment. Their android* and selfSurface* locals become selfSurfaceInsets*, and the resources local becomes mboundView1Resources. In the settings binding, the visibility locals are renamed after the view states they produce. I also need to look through the remaining binding classes for any other screen that still uses the old naming, so the scheme ends up uniform.

Since nothing observable changes, a test should pin down the current padding results rather than the names. With a Design whose surface insets are set to distinct non-zero values, the activity bar's top padding should equal the top inset. The root's start and end paddings should equal the start and end insets. The scroll view's top padding should equal the toolbar_height dimension plus the top inset, and its bottom padding should equal the bottom inset. With self set to null, the insets should all be 0 and the scroll view's top padding should be the toolbar height. Changing only the user email should leave the paddings alone.